When I open an existing visit or repair record, the machine it was saved with is shown at first, but on a device the series and machine spinners then settle after layout and replace it with the process line's first series and the first Y for the chosen X. Saving then silently stores the wrong machine. The record's own machine should stay shown until the user picks another one. Relatedly, the "save all" action should store only a record that is still pending, not re-save a record that is already stored.

Today the record page shows an existing record's machine by writing `businessTable.machine_name` and `machine_id` into the machine view before the spinners have run. The spinner listeners fire only after layout. The process-line listener reloads `seriesList` and always sets `seriesSpinner` to `seriesList.get(0)`. The X listener rebuilds `machines_y` and sets a new adapter, so the Y spinner falls back to its first entry. The Y listener then writes whatever machine those pick into the machine view. So a record saved on the second series of a line, or on a machine whose Y is not the first for its X, comes back as a different machine, and a save keeps that wrong one.

I want a single piece of state, `recordMachine`, that holds the machine currently shown. For an existing record I load it from `MachineDao` by `machine_id`. For a new record it is null, so the listeners behave exactly as they do now. Where the code sets a machine programmatically, just before it selects the X for the new series, I set it too. The Y listener updates it on every pick, so after the user chooses something it follows their choice. I prefer this to suppressing the first listener call with a flag. Whether and how often the layout callbacks come differs between a device and the test setup, and counting calls would break in one or the other. A "what machine is shown" field stays correct however many callbacks arrive.

With that field, the process-line listener returns early when the shown machine's `series_id` is among the line's series. Otherwise it resets to the first series as before, and the "every line needs a series" guard still applies. The X listener, after setting the new adapter, checks that `recordMachine` matches the series in `seriesSpinner`'s tag and the X just chosen. If so, it selects `machines_y.indexOf(recordMachine.y)`. Because series and X already match, that Y should be in the list. Still, I want to confirm that `machines_y` really is every Y for that series and X, since `indexOf` would return -1 otherwise. The `(int)` cast relies on the series tag always being an Integer, which I'll check.

Two nearby fixes belong here. First, the "save all" handler decides whether to save by checking that `noContentTxt` is not visible, and then saves `currentRecord`. That re-stores a record that is only being shown, which is already stored. The condition should be `lastRecord != null`, and that pending record is what gets saved. Second, the industry picker adds the blank "no filter" entry to its `TreeSet` only when nothing was stored for the person. It should always be added, so it always sorts first, while still being stored only when there was no set. The comment about "as an add does at once" goes too, since it no longer fits.

The upload side compares old and new field text and skips equal positions. Fields marked with "&" join three parts, and a changed machine might differ only in a later part. The service needs to treat such a field as changed when any of its three parts changed, or an edited machine might never reach the server.

A test should set the real-spinner-selection system property, so callbacks come on layout as on a device, and clear it afterwards. It should open a stored record on GH-300L, the GH series' (300,2) machine. GH is the Stamping Line's second series, and (300,1) is GH-300. The shown machine must stay GH-300L after the spinners settle, and a save must keep it. A new record must still start on the line's first series.